The ad code in the input screen refers to the Google Mobile Ads SDK through short, unclear names such as g_2, l_2, k0.c_2 and q0.a_2, with methods called a, b, c and e. These names do not match the SDK's published API, so the screen probably does not build against the real library, and nobody can tell what each call does. I want the banner, the SDK start-up and the interstitial load and show written against the SDK's public classes and methods, with the same behaviour as today. The other ad-using screens and the app-open ad code need the same fix.

Today `MainActivity` keeps its interstitial in a field typed `q0.a_2`. In `showInterstitialAd` it calls `e(MainActivity.this)` on that field only when the field is not null. When the network is available, it builds one request with `new g_2.a_2().g()`, passes it to `adView.b`, and makes the banner visible. It then starts the SDK through `MobileAds.a` with a `k0.c_2` listener and loads the interstitial through `q0.a_2.b`, passing the ad unit id from string resources and a `q0.b_2` callback. The cause of the problem is just these unclear names. Nothing in the logic is wrong, but the names are not the SDK's public API.

I will map each name by its signature rather than by its letter. The callback method that receives an `l_2` and logs `c()` clears the field, so it is `onAdFailedToLoad(LoadAdError)` and `c()` becomes `getMessage()`. The method that receives the ad and stores it is `onAdLoaded(InterstitialAd)`. The other calls map the same way: `g_2` becomes `AdRequest`, built with `AdRequest.Builder().build()`. `adView.b` becomes `loadAd`, `MobileAds.a` becomes `initialize` with an `OnInitializationCompleteListener`, and `e` becomes `show`. I considered adding small wrapper classes under the old names, but that would only hide the SDK behind a layer that serves no purpose. The real names are clearer and match the documentation.

Behaviour must stay exactly as it is. Ads are still requested only when the network check passes, and one request still serves both the banner and the interstitial. The null check before showing stays, and the failure path still sets the field to null. Initialization stays in the same place, after the banner load. That order is odd, but changing it is outside this task. The same mapping applies to `ConvertedActivity` and to `AppOpenManager`. There the literal orientation `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, `g0.a_2` becomes `AppOpenAd` with its load callback, and `k_2` becomes `FullScreenContentCallback`. The Gradle dependency on play-services-ads probably still needs a look to confirm it exposes these classes.

The first check is that the project compiles against the SDK. After that, a test should pin down the following. A failed interstitial load leaves the field null and logs the error message. `showInterstitialAd` does nothing when no ad has loaded. The banner is made visible when the device is online, and offline it keeps its layout visibility.